The test suite repeats itself. The navigation test that checks the expiry lists builds its own set of records placed a minute either side of every expiry bound, and it also asserts the main-screen counters. The start-screen test uses a separate, looser set of records. I want one shared fixture that both tests use. Each test should check only its own concern, so that a failure points to one place.

Right now expiryListsShowTheRecordsOfTheirWindowUnderTheirHeader stores ten records, one minute before and one minute after today, fourteen days, and one, two and six months. It then asserts the five counters (1, 2, 2, 2, 2) before it walks through the lists. StartTest's counter test stores six records at dates well inside each window, so it never exercises the bounds. I'm moving the ten boundary records into a helper on AppTestBase that both tests call. The navigation test then keeps only the list and header checks. Counting becomes StartTest's job, and it gets the stricter boundary data.

The counter assertions should move with the data, not be dropped, so StartTest's expected values become 1, 2, 2, 2, 2. The last record sits just past six months, so it should fall outside every counter. I'm keeping the minute offsets as they are so the inclusive and exclusive edges stay pinned. While I'm in these files, I'll also pull out the record-building code that is copied between test files and the photo-setup code that is copied within the photo test, and clean up fully qualified names.